The Rutoken factory and its related classes fetch their own classes by string name through a cached static field and a small Class.forName helper. This is hard to read, fragile if a class is renamed, and only fails at runtime. Refer to these classes directly so the compiler checks them.

Right now getCardServiceClasses in RutokenCardServiceFactory adds the media service class only for card types 1, 2 or 3. It reads that class from the static field cachedRutokenMediaOCFClass, and when the field is null it fills it through loadClass("nornedor.JCP.RutokenMediaOCF"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. RutokenMediaOCF sits in the same package and is compiled with the factory, so the lookup by string adds nothing. It only hides a dependency the compiler could check, and a typo or rename breaks only when the code runs.

I'll replace it with RutokenMediaOCF.class and drop both the cache field and loadClass. The JVM resolves and caches class literals, so keeping my own cache has no use. The RutokenPage and RutokenShellInstaller code uses the same pattern, so I'm switching those to class literals in the same pass. A test should check that card types 1–3 return exactly RutokenMediaOCF and that any other type returns an empty enumeration.